Once a member picks a coupon on the ticket detail screen and then switches back to "不使用" (no coupon), the flow needs a check that the ticket returns to its full price. It should also confirm the pay center charges that full amount and the coupon stays unused. A stale discount or a coupon consumed by mistake would charge the member the wrong amount or cost them the coupon.

The pay center tests already cover choosing a coupon. From the helpers, the seeded activity coupon takes a given number of yuan off, and the ticket detail screen shows "1张可用" and then a reduced "实际支付". Nothing yet covers undoing that choice. The risk is that the price label, or the order sent to the pay center, keeps the old discount or keeps the coupon attached. I need to confirm that the selection screen's radio for "no coupon" clears both of those.

I'm adding one test to this class instead of changing an existing one. It seeds a 5-yuan activity coupon and gives the member 1000.00 balance. It opens the talk tickets, chooses the coupon with the existing helper, and waits for 实际支付：15.00元. Then it reopens SelectCouponActivity and clicks R.id.radio. I wait only for a price that starts with "实际支付：20", because the exact formatting of the restored price is not the point here. It then goes to the pay center and expects "实际支付：200.00米粒". It pays, waits for the activity to finish, and asserts that the balance is 800.00 and that the coupon's status is still 1. Checking both the deducted amount and the coupon status catches the case where the price is right but the coupon is still consumed on the server.